The login test that saves a valid user and opens Home builds LoginActivity directly, so it never checks that the app actually reaches the login screen from its launcher entry through the splash. The test should start the way a user does, from the launcher, then log in there, so that a broken route to login gets caught.

Right now `typeIn` always builds a fresh LoginActivity with Robolectric and fills in the username and password fields. `validUserIsSavedAndHomeOpens` relies on that, so the splash routing to login is never part of that flow. A shared `startFromLauncher` helper is being added to the common test utilities. It starts the app from the manifest launcher intent, waits out the splash, and builds whichever activity the splash starts. StartTest and TrackingTest are moving onto it. I could add a second typing helper, but I'd rather give `typeIn` an optional `activity` parameter that defaults to the old direct build. Other tests keep calling it unchanged, and this one test passes in the launcher-started activity.

The cast `startFromLauncher() as LoginActivity` matters. If no session is stored, the splash should route to login. If it routes somewhere else, the test fails on the cast. The test still needs to show that the user gets saved under `KEY_USER`, that the activity finishes, and that HomeActivity is started next.